Reading the device ID through the bound service can hang the calling thread forever if the service never connects. The lookup should give up after a short wait and return an empty result. If the thread is interrupted, it should not leave the service bound, and the interrupt should not be lost.

Right now, after `bindService` succeeds, `ServiceBinderIdReader` calls `binderQueue.take()`. That call waits with no limit for `onServiceConnected` to put a binder in the queue. A service that binds but never connects therefore blocks the caller forever. If the wait is interrupted, the generic `catch (Exception e)` swallows the exception, skips `unbindService`, and leaves the interrupt flag cleared. I'll switch to `poll(3, TimeUnit.SECONDS)`. On timeout it returns null, and the transaction then fails inside the existing inner try, which leaves the result empty. The parcels are still recycled and the service is still unbound afterwards, so I don't need a separate null branch.

I'll add an `InterruptedException` catch ahead of the generic one. It unbinds and then restores the interrupt status. `ServiceIdReader` gets the same treatment, and there I also move its unbind out of the success path. Tests should cover three cases: a service that never connects returns empty within about three seconds, an interrupted caller unbinds and keeps its interrupt flag, and the normal path still reads the ID.